Players who choose a race keep their racial effects only by luck. When a player joins or respawns, the race stored for them is checked against "Orc", "Elf", "Goblin" and "Dwarf", but the check compares string identity, not content. A race value that arrives as a separate string object (loaded back from config.yml after a restart, for example) matches none of them. Such a player gets no max-health change and no potion effects. Joining and respawning should give every player the effects of their stored race however that value was produced.

In the join handler, the branch for players who already have a race looks up `Ana.oyuncuirk` by player name. It compares the result with `==` against the literals "Orc", "Elf", "Goblin" and "Dwarf". The respawn handler repeats the same chain so that a respawned player, who has lost the potion effects, gets them back. Orc sets max health to 30 and adds SLOW level I. Elf adds JUMP and SPEED at amplifier 1 and sets max health to 10. Goblin adds SLOW. Dwarf sets max health to 30 and adds DAMAGE_RESISTANCE at amplifier 1. A race with no branch, or no race at all, gets nothing.

The cause is that `==` on strings tests reference identity. It works only when the stored value is the same interned instance as the literal, which is probably the case when the race was put into the map from a literal in the same run. A value read from configuration, or built at runtime, is a different object with the same characters. It falls through every branch, so the player silently keeps default health and gets no effects.

I switch each test to `"Orc".equals(...)` with the literal as the receiver, not the map result. The map lookup returns null for a player who has no race. `get(...).equals("Orc")` would throw a NullPointerException there, while the literal-first form just returns false. That keeps the current "no race, no effects" behaviour. I could also intern the values when they are loaded, or store the race as an enum. Either is a wider change that touches wherever the map is filled and saved. Comparing by value fixes the bug where it shows, and it matches the `"Goblin".equals(...)` form the damage handler in Ana already uses.

The same identity comparison sits in AuthmeListener's login path, and it needs the same fix so that logging in behaves like joining. Its comment should stop saying a branch matches only on the same instance. While in Ana, I also see that the Goblin check there has an empty body. The invisibility effect after it runs for every damaged player, whatever their race. I move it inside the Goblin branch so only Goblins turn invisible. Case differences such as "orc" still won't match; that stays as it is, since the stored values are probably written with these exact spellings. Anywhere else that compares races with `==` still needs a look.

A test should put a race into `oyuncuirk` as a fresh string object, for example `new String("Elf")`, fire a join and a respawn, and check the max health and effects. It should also check that a player with no entry gets nothing and throws no exception. A non-Goblin player who takes entity damage should not become invisible.